The background region sync marks itself as up to date even when it fails. If the city, area or province data in the response cannot be parsed, the stored timeUnix is still updated and the caller is still told the sync succeeded. The next sync then treats the stale or partial local data as current. A failed parse should leave the stored timestamp unchanged and should be reported to the caller as a failure, not a success.

Right now AllCityTask casts the response data to a list of maps and writes mapList.get(0).get("timeUnix") into the preferences through PreferencesHelper.putString2 before the lists are parsed at all. The existing comment even states that the timestamp is kept when parsing fails. The try block then parses the data and saves cities, areas and provinces through CityDao. If it throws a JSONException, the catch only prints the stack trace, and execution falls through to callback.onSuccess with the raw data. So a parse error produces two wrong outcomes: the timestamp moves forward, and the caller hears about success. The local tables stay stale, and the next incremental sync probably skips the very data that failed.

The fix is to move the preferences write to the end of the try block, after the three CityDao saves, so it only runs once everything has parsed and been saved. In the catch, I keep the printStackTrace, call callback.onFailure with the parseexception string resource when callback is not null, and return so that onSuccess is not reached. The Logger.debug of timeUnix stays where it is, since it only reads. I need to confirm that a parseexception string exists in the resources, or add it. A test should feed a malformed payload and check that the timeUnix preference is unchanged, that onFailure fires, and that onSuccess does not. A valid payload should still store timeUnix and call onSuccess.